The XML serialization code names its TextStyle parameters "point", and uses other vague names such as "item1", "pro", "v", "string" and "read". Readers keep having to check what each variable actually holds. Rename these so each name describes its contents, and leave the XML output and behaviour exactly as they are. The goal is easier review and maintenance.

In XmlParser, toXmlPoint takes a TextStyle but calls it "point". It then calls getMarginLeft, getAlignment, getFontName and the other style getters on it and wraps each result in a one-letter tag. The name probably reflects the "P" element the fields end up in, but the object is a style, and "point" suggests coordinates. XmlWriter.writePoint has the same mismatch, and so does its caller's local variable. I'm renaming the parameter to "style" everywhere it is used. I am not renaming the methods themselves, because toXmlPoint is public and other callers would have to change with it. Only the local name changes, so the tag order, the uppercase hex for "c", and the @SuppressLint annotation all stay the same.

The same cleanup covers the other files: item1 becomes item, pro becomes project, v becomes value, string becomes xml, read becomes reader, and mProject and mProHandler become project and handler. I need to check that none of the new names shadows a field or another local in the same scope, in particular "item" inside that XmlFileCreator loop. Nothing behavioural changes, so no new test is needed. If a test already compares toXmlPoint output for a known TextStyle, it should still pass unchanged.